In the shop-master activity list, cards that scroll off screen and come back with different data show another activity's content. An old countdown keeps ticking into the reused card and overwrites its hour, minute and second text. A slow image from a previous activity can land on top of the current one. The image-only card can stay hidden after reuse. An ended "已抢光" card still runs a click action left over from an earlier binding. Each card should show and react to only the activity it is currently bound to, however fast the user scrolls.

Right now onBindViewHolder builds a fresh CountDownTimer for timed activities, keeps it only in the adapter's single `timer` field and starts it through timerStart(). The tick callback writes straight into the ShopmasterViewHolder it captured at creation. The comment there already admits this holder may be showing a different position by then. Nothing ever cancels that timer when the holder is rebound. So a recycled holder can end up with two or more timers racing on the same hour, minute and second buttons. The image load has the same flaw. ImageUrlUtils.loadBitmap's onComplete sets the bitmap and resizes the ImageView unconditionally, so a late callback from the previous binding wins. Until any callback arrives, the old bitmap also stays visible.

The cause is that per-card asynchronous work has no owner tied to the card. So I am giving the holder its own countDownTimer reference. At the start of every bind I cancel whatever timer the holder already owns and drop the reference. If that same timer is the one in the adapter's `timer` field, I null the field too, so the adapter doesn't keep a cancelled instance around. After the new timer is built, I store it on the holder before timerStart() runs. I considered keeping a map of timers by position on the adapter, but positions shift and the ticks target holders anyway, so the holder is the natural owner. I am keeping the shared `timer` field because timerStart() probably relies on it, and I'd rather not rework that path here.

For the image, I am tagging the ImageView with a fresh token object on every bind, under the view's own id as the key, and clearing its bitmap immediately. onComplete then bails out if the tag no longer matches its token, so only the most recent request can touch the view or its layout params. Comparing by identity with a new Object per bind avoids the pitfall of comparing URLs: two positions may share a URL, and the same position may be rebound.

Because views are reused, every branch has to reset state that other branches change. The image-only branch hides the grab button, countdown row and option row, but never makes allContent visible. Some other state probably hides it, so I am setting it visible there. The ended branch changes the option button text to "已抢光" but leaves whatever listener a previous bind installed, so I am clearing it with a null listener. The other branches still need a look for the same kind of leftover state.

A test should bind one holder to a timed activity, then rebind it to a different item. It should check that the first timer is cancelled and that its ticks no longer change the time buttons. It should also check that the adapter's `timer` no longer points at the cancelled instance. For images, it should fire two loads on one holder, let them complete in reverse order, and check that only the latest bitmap is shown. It should also check that an ended card's option button does nothing when clicked after being reused from an active card.